In SetupActivity, two names mislead readers. The click handler on the info view is called as if it opened settings, yet it opens the terms page. The location callback's parameter uses a member-field style prefix although it is a plain argument. Rename both so they match what they are, with no change in behaviour.

Right now the handler wired to binding.info is named openSettings, but its only action is UiHelper.openTermsPage(this). Anyone reading the setup flow would expect a settings screen, which is wrong. I'll name it openTerms so the name says what happens. The method reference in the setup block, binding.info.setOnClickListener(this::openSettings), has to follow the rename. It is private, so any other caller would be in this class; I still want a quick search there to confirm nothing else points to it.

onLocationReceived takes a Location called mLastLocation. The "m" prefix reads like a field and could hide or be confused with a real member, so I'll call it location. The null branch stays the same: when the location is missing, we still call fetchCityByLocation(0.0, 0.0), as the Javadoc says. This is a pure rename with no logic change, so no new test is needed. At most, an existing UI test could check that tapping info still opens the terms page.